Saving a map from the Select Location screen stores the wrong thing. The saved picture is always taken from the Near Me screen's map, and the saved zoom comes from Near Me as well, unless reading it fails. If Near Me was opened earlier in the session, a map saved from Select Location gets a picture and zoom that do not match what the user was looking at. If Near Me was never opened, the picture fails. A saved map should be the map on the screen the user saved from: its picture, its zoom and its parks' points.

SaveMapActivity always passes NearMeParksScreenActivity.mapView to TakeScreenshot in its background task, and a failure there is caught, so the database rows are still written. For the zoom it calls getZoomLevel on that same static Near Me map, and only falls back to SelectLocationScreenActivity.myMap if that throws. The fallback therefore happens only when the Near Me static is null. Once any Near Me screen has existed in the process, its map view probably stays in the static field. A save started from Select Location then takes the picture and zoom of a map that is no longer on screen. With no Near Me screen ever opened, the screenshot throws and the user sees the "Internal error" toast.

I want to decide once, in onCreate, which map belongs to the calling screen and keep it in a field. I then use that field for both the screenshot and the zoom. The test I'm using is whether the Near Me map is non-null and still attached to a window, which means its getWindowToken is non-null. If it is, the caller is Near Me. Otherwise it is Select Location's myMap. Passing the source screen through the intent would also work, but it needs both callers to change. Keeping the try/catch would keep the bug, because a stale view does not throw.

There are edge cases. A Near Me view left over after its activity is gone has no window token, so it is skipped correctly. I'm less sure what happens when Near Me is still on a window underneath while Select Location saves. That depends on how the two screens stack, so I'll check the navigation. If neither static is set, map_view is null and the zoom read will throw outside any catch. That should not happen when a screen launches the save, but it is worth knowing. The comments that describe the old fallback need to go.

Tests should go through each screen's save button and then through SaveMapActivity, the way a user does. They should cover Near Me and also Select Location with the Near Me static cleared. For each saved map I want to check three things. The stored picture has the calling map's width and height. Each park row's stored point equals the calling map's projection of that park. The stored zoom equals that map's zoom. The rows should also match the park ids passed in the intent.